Several DAO, bean and executer methods store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the call's result directly, with behaviour left exactly as it is.

In LogTrackingDao, the method that builds the part-tracking SQL assigns the result of queryMapWithSql(sql, map, firstIndex, maxLength) to a Collection<Map> named results and returns it. Its count counterpart does the same with getSqlCount(sql, map) and an int named count. Neither variable is read again. The same assign-then-return pattern appears in TimeCardBean, NonproductivePickingShipperDao, CatalogDao, CustomDao, WareHouseAuditDao and the category executers, so I am treating this as one sweep across the codebase.

I am returning the expression directly instead of keeping the local and adding a comment, because the name carries no meaning beyond the method's own return type. Where a cast is applied, as in TimeCardBean, it moves into the return statement unchanged. The SQL building, the onlyPartwithouttrackingQty filter and the arguments all stay the same, so existing tests of these queries should pass untouched. No new test is needed beyond confirming that the build compiles and that return types still match.